The suspend state-machine classes in this package extend a local base, ContinuationBase, instead of the Kotlin coroutine runtime's continuation class. They should extend the runtime class so they fit the standard coroutine machinery rather than a separate, parallel type.

SuspendContinuation15 holds the saved state of a suspend call in fields: device, requestInfo, response, label and the ProductVersionResolver in this$0. It extends ContinuationBase and its constructor passes the caller's continuation to super. Because that base is a local type rather than kotlin.coroutines.jvm.internal.ContinuationImpl, these continuations stay separate from the runtime's own. Subclassing in a different way is not an option, since the class is only a holder for its saved suspend state. The fix is to import ContinuationImpl, extend it, and retype the constructor parameter, keeping its name continuationBase. The body (super call and this$0 assignment) stays the same.

Every signature that passes these continuations has to change together. That covers the other state machines, CoroutineRunner.run, and EmptyResult.await along with the DecodeOptions interface, which probably still needs updating. After that, any remaining references to ContinuationBase need a look. A test should build SuspendContinuation15 from a parent ContinuationImpl and check that this$0 is set and that the parent is kept as the completion, so resuming reaches the caller.